Several Robolectric tests each pick a time zone whose calendar date differs from UTC's, and each spells out the same inline expression to do it. The copies can drift apart and are hard to read. The tests should get that zone from one shared place, so every test means the same thing and reads plainly.

In this meal analysis test, and in the route, dashboard and recipe tests, the default zone is set with the same inline expression. It checks whether the current UTC hour is below 12 and picks "Etc/GMT+12" if so, otherwise "Etc/GMT-14". Twelve hours west of UTC before noon and fourteen east after puts the device on a different day from UTC, whatever the hour. Copying this everywhere forces each file to import Instant and ZoneOffset for it. It also lets a future fix to the rule reach some tests and miss others.

I want one helper in the shared test utilities file, next to linkIntent, that returns this TimeZone and says what it is for. Each test then calls it in place of the inline expression. Tests that used Instant and ZoneOffset only for this can drop those imports. Here ZoneOffset stays because the file still imports it, so only Instant goes. Behaviour does not change: the same zones under the same condition. The tests stay the check, since their assertions about the device's day still have to pass.